In MyProfileService, getHasNewMessage and submitComplaints accept nullable arguments, while MyProfileApi declares non-null ones. The service should mirror the interface exactly, so it implements the API cleanly and nothing lets a null map or body reach Retrofit.

MyProfileService implements MyProfileApi by forwarding each call to a Retrofit proxy. Two of its overrides are out of step with the interface. getHasNewMessage takes a `Map<String, String>?` where the interface's @FieldMap parameter is a non-null `Map<String, String>`. submitComplaints takes a `MultipartBody?` where the interface's @Body parameter is a non-null `MultipartBody`. Kotlin requires an override to use exactly the same parameter types, so these declarations do not line up as overrides. The KDoc also describes the nullable behaviour, so I am updating it as well.

I could instead make the interface parameters nullable, the way CourseListApi.submitQuestion now is. I am not doing that. Retrofit does not accept a null @FieldMap or @Body, so the failure would only move from compile time to call time. Tightening the service is the better fix. The return types are inferred from profileApi, so they follow the interface's new non-null `Call<HttpEntity<...>>`. Callers that pass possibly-null values still need a look; they probably build from non-null base params. A test should pin down that both methods compile as overrides and delegate their argument unchanged.